A first-time user who has never logged in sees the login explanation page first. Yet the app still broadcasts the "first enter" signal that lets the login page try to log in by itself. That signal should only go out when a returning user lands directly on the login page.

Right now, after posting InitEvent, the activity always posts a sticky FirstEnterEvent, whatever the login state. Then it adds either LoginFragment (when PreferenceUtil.hasLoggedIn() is true) or LoginExplainFragment. Because the event is sticky, it stays around for a login page opened later. So a new user who moves from the explanation page to the login page probably still gets it and triggers an automatic login they never asked for. The fix is to post the sticky event only inside the hasLoggedIn branch, next to adding LoginFragment, with braces around that branch so both statements belong to it.

I'd rather gate it here than have LoginFragment work out whether it was the first page. This activity is where that decision is already made. Other files may need to clear or consume the sticky event, and that still needs a look. A test should check that the explanation path never delivers FirstEnterEvent and that the returning-user path still does.